The three family-alert endpoints (list, acknowledge-all, delete) each take their `feed` query parameter as a different consent-related type. The types are unrelated to alerts and to one another. Callers should pass one alert-feed type to all three, so the same feed value works for listing, acknowledging and deleting.

Today `listAlerts` types `feed` as `ConsentState`, `acknowledgeAll` types it as `ConsentEmpty`, and `deleteAlerts` types it as `ConsentPendingState`. All three send the same `feed` query parameter on the alerts endpoints. So a caller that lists one feed and then wants to acknowledge or delete it has to convert between unrelated consent types. It is probably a generation or copy mix-up: `ConsentEmpty` in particular doesn't read like a feed selector at all. I'll give all three one alert-specific `AlertScope` type rather than picking one of the consent types. Reusing a consent type would keep tying alerts to the consents section further down this interface.

`AlertScope` has to exist as a model that Retrofit serializes to the same wire strings the server expects for `feed`. That is probably done through its enum serialization or `toString`, which needs a look. Every caller of these three methods, in repositories, view models and tests, needs updating. I should also check whether the old consent types are still used anywhere else before removing them. A test should check that each endpoint puts the expected `feed` value in the query string for each scope.